The hand-maintained ButterKnife view binding classes, such as the one for the question list adapter's ViewHolder, call view-lookup helpers through unclear single-letter names (a `c` class inside a `butterknife.c` package, or `Utils.c`, `Utils.b`, `Utils.a`). These names probably do not match what the ButterKnife library actually exposes, and they give no hint of what each call does. The binding classes should call ButterKnife's own documented helpers instead, so they compile against the real dependency and a reader can tell what each binding does. Runtime behaviour should stay the same.

In the ViewHolder binding constructor, each field (`cb_question`, `tv_question`, `rvRadioQuestion`, `ln_dt_question`, `txt_date_question`, `ivRemoveDateQue`, `txt_free_question`, `txt_section_title`, `ln_question_parent`) is assigned by calling `c.c(source, id, description, Type.class)`, with `c` imported from `butterknife.c`. The argument shape (source view, resource id, a "field '...'" description, expected class) matches ButterKnife's required-view-with-cast helper. I am fairly sure the ButterKnife runtime publishes that helper as `Utils.findRequiredViewAsType` in `butterknife.internal`. If so, the `butterknife.c.c` import probably does not resolve against the real dependency, and the single-letter call hides what is going on.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, in the same order. I could instead add a small local shim class named `c` that forwards to the library, but that keeps the unclear name and adds code of my own to maintain. Pointing straight at the library's API is simpler, and it matches how ButterKnife's generated bindings normally read. The ids, description strings and target types stay exactly as they are, so any error message for a missing or wrongly typed view keeps naming the same field.

The same cleanup is needed elsewhere. `QuestionList3Fragment_ViewBinding` uses the same `butterknife.c.c` import. `AddressDialogFragment_ViewBinding` and `ChatBoxDialogFragment_ViewBinding` already import `Utils` but call `Utils.c`, `Utils.b` and `Utils.a`. Going by their arguments, these map to `findRequiredViewAsType`, `findRequiredView` and `castView`. The btnSave case matters most: the view is looked up once, cast into the field, and then kept in `view0` so `unbind` can clear its listener. That order has to stay the same. Other binding classes probably have the same pattern, and I still need to search the project for any remaining `butterknife.c` imports or single-letter `Utils` calls.

For verification, the main check is that the project compiles against the ButterKnife dependency. A simple instrumented test that inflates the ViewHolder layout and builds the binding should then show every field is non-null and of the expected type. `unbind` should null the fields again, and a second `unbind` should throw as it does now.